CheckoutEffectHandler implements IntentDelegate as a raw type, taking Object and an untyped executor and continuation. It should declare the bank account store's intent, state, result and label types. Then the compiler checks it and it fits typed handler sets like the other effect handlers.

Right now the handler implements the raw IntentDelegate, so handleIntent receives an Object intent, a raw SuspendDelegationExecutor and a raw Continuation. It checks for BankAccountStore.Intent.OnProcessClick and, if it matches, publishes Label.Dismissed through the executor. Other intents are ignored. IntentDelegate is generic over Intent, State, Result and Label and is being made to extend IntentHandler. Executors now collect their handlers as typed sets of IntentHandler, as PaymentExecutor does. So a raw implementation loses that checking and probably only fits such a set through an unchecked conversion.

I'll parameterize it with BankAccountStore.Intent, BankAccountStore.State, BankAccountStoreFactory.BankAccountIntent and BankAccountStore.Label. The handleIntent signature then matches the interface exactly, with the executor typed as SuspendDelegationExecutor<? super Intent, ?, State, Result, Label> and Continuation<? super Unit>. I keep the instanceof check as it is, since the intent type is a sealed hierarchy and only OnProcessClick should act. A test should pin down that OnProcessClick publishes Dismissed, and that any other intent publishes nothing. I still need to look at where the bank account executor registers this handler and make sure its set's type arguments line up.